The listener classes used by the timing screen for weekday checkboxes, time pickers and the toggle can only be built through a constructor that takes an extra byte argument nobody uses. Callers pass a meaningless (byte) 0 just to reach the real constructor. The extra argument should go away so the listeners are built from the activity alone, which makes the code clearer to read and maintain.

WeekdayCheckListener, TimePickerChangeListener and TimingToggleListener each keep their one-argument constructor private. A package-visible overload takes a byte it ignores and just calls this(activity). In WeekdayCheckListener, its only comment says the byte is not used. In onCreate-style setup, TimingActivity passes (byte) 0 to each one. The extra parameter does nothing. Its purpose is unclear, and it mainly makes callers pass a value that means nothing.

The fix is to make the one-argument constructor package-private and delete the byte overload, instead of keeping both and only changing callers. With a single constructor, nobody can keep passing the dummy byte. All three call sites in TimingActivity then pass only TimingActivity.this. Other code in the package may still call the two-argument form, so I still need to search for those calls and update them, or the build will fail. Behaviour stays the same, because the old path ended in the same assignment of activity. A compile check is enough here, plus perhaps a quick check that the weekday, time and toggle events still reach the activity.